The app loads theme screenshots, GIF previews and error images through its own `ImageRequestManager` wrapper, while some callers already import Glide types such as `DiskCacheStrategy` directly. Image loading should go through Glide everywhere, so there is one library to maintain and reason about. Placeholders, error images and sizing must behave as they do now.

In this adapter the theme screenshot is loaded with `ImageRequestManager.with(activity)`, then `load`, `placeholder`, `error` and `into(holder.image)`. That chain has the same shape as Glide's API. `CustomThemeAdapter` already mixes this wrapper with Glide's `DiskCacheStrategy` and `skipMemoryCache`. The wrapper probably just forwards to Glide, so it adds an indirection without adding behaviour. Calling `Glide.with(...)` directly is the simplest route. It needs only a new import and a new receiver, with every chained option left as it is. Rewriting the call sites around some new abstraction would change more for no gain.

The same swap has to happen at every call site, not only here. That includes `GIFThemeFragment`, which calls `onDestroy()` on the returned manager. It also includes the `asGif()` call in `CustomThemeAdapter`, which still needs checking against the Glide version the project uses, since ordering of `asGif` differs across versions. Once no caller imports the wrapper, it can probably be deleted, but I still need to confirm that. A build plus a quick screen check should confirm that the placeholder still appears first, the error drawable shows on a failed URL, and the `override(width, height)` sizing in the detail activity is unchanged.